Several source files carry casts that do nothing. Some are doubled, such as casting a value to String[] twice in a row. Others cast a value to the type it already has, like the result of a typed toArray, a generic iterator's next(), or a method that already returns the target type. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these casts cleaned out of the script file admin class and the related classes, with no change in behaviour, so the code reads plainly and the warning list only shows real problems.

In this class, the category helpers build a list and convert it with toArray, then wrap the result in a double String[] cast. The outer cast repeats the inner one exactly. getScriptInfo casts the return value of ReadScriptInfosFromFile to CoScriptInfoS in two places, the direct hit and the per-locale subdirectory search. The code-data path casts a conditional that already yields a byte[] in both branches, either getZippedCodeData() or a new byte[0], back to byte[].

The fix is to drop only what is provably redundant. In the toArray calls I keep one String[] cast and remove the outer one. The list here is probably not typed with String, so a single cast may still be needed to compile. Removing both would be a bigger step and depends on the list's declaration, which I'd need to check first. I drop the CoScriptInfoS casts because ReadScriptInfosFromFile presumably already returns that type. I need to confirm that: if it returned a supertype, the bare return would not compile. The byte[] cast on the conditional goes because both operands are byte[]. I leave surrounding logic untouched, including the locale lookup and the report-script check.

The same cleanup applies to the sibling classes: typed toArray results, generic iterator next() calls, getIModelMethod results, and the doubled byte[] cast in the designer. In the AWebPublisherRoot scaleRect calls I drop the (int) casts on the assignmentPosition fields, but only if they are already int. If they were float or double, removing the cast would change the overload or fail to compile, so that needs a look. No behaviour should change. Tests should show that the category lists and script info lookups, with both an empty and a given locale, and the code data for report and non-report scripts, return exactly what they did before. A clean build with fewer redundant-cast warnings confirms the rest.